Finishing sign-in from the browser redirect does not give a usable session. The step that takes the returned code reads the sign-in page's saved data from a different store than the one filled when the login link is built, so it can fail before the exchange. When it does save, it leans on concrete classes and assembles the session by hand, with the two expiry times crossed and the refresh address taken from the token issuer. The sign-in should end with one consistent session, agreements included, that refreshes against the server the user signed in on.

Today saveTokens parses the redirect URL, takes "code" from the query or the fragment, and then reads the saved sign-in data by casting dataStoreRepository to DataStoreRepositoryImpl and calling passwordDataStore.value.data.first(). If that yields nothing it throws AuthException. It then casts keycloakService to KeycloakServiceImpl to exchange the code. After that it builds an AccountDS itself, parsing claims from the access token or, failing that, the refresh token. Two fields stand out: expiredAt is computed from refreshExpiresIn, while refreshExpiredAt is computed from expiresIn, so the two lifetimes are crossed. realmUrl comes from the token issuer plus "/protocol/openid-connect/". The result goes to TokenDataSourceImpl.saveToken through another cast.

The server, redirect address and PKCE verifier are written by createLoginUrl. Reading them back from the password store is probably why the lookup comes up empty and the flow ends in AuthException. I will read from the cache store where createLoginUrl puts them. The exchange can go through keycloakService directly, since getToken seems reachable without the downcast. That still needs a check on the declared type.

For saving, I could fix the crossed expiries and keep building AccountDS here. But that leaves session assembly duplicated wherever tokens arrive, and it would still skip loading the account's agreements. Instead I will hand the raw access token, the refresh token and accountAuthData.serverUrl to tokenDataSource.saveCredentials. That places claim reading, expiry and agreement loading in one spot. The realm address becomes the sign-in server's URL rather than one derived from the issuer, so a refresh hits the same server the user authenticated against. Both tokens may be null in the response, so I pass them with orEmpty(), and saveCredentials has to cope with empty strings. That still needs a look. The function can become internal, since only the repository module should drive it.

Every caller of the old fields needs checking: dataSource, dataStoreRepository and the password-store path. The repository must now expose tokenDataSource and dataStore. Tests should cover several cases. The code taken from the fragment when the query has none must reach getToken. The cached PKCE data must be read from the cache store, and a missing entry must still throw AuthException. saveCredentials must receive the access token, the refresh token and the stored server URL unchanged. The saved session must end up with expiries that are not crossed.